The ad loader class no longer builds against the current ad SDK. The SDK's slot model, ad-info model and ad factory have all been renamed or moved. Sibling classes such as the load manager already use the new names, for example `AdSlot2` and the renamed factory methods like `createInterstitialAd` and `createVideoAdLite`. This loader still refers to the old package and the old `AdFactory` methods. It needs to compile again and load banner, native, interstitial, full-screen video and reward video ads through the current API. Slot sizes, ad codes and listener wiring should stay as they are today.

Today this loader imports `AdSlot` from `app.ads.sdk.api.model`. It takes ad info through the fully qualified `app.ads.sdk.api.model.AdInfo` and builds every ad through static methods on `analytics.AdFactory`: `createBanner`, `createNativeHolder`, `createNative`, `createInterstitial`, `createFullVideo` and `createRewardVideo`. Other classes have moved on. The load manager builds `AdSlot2` instances and calls `createInterstitialAd` and `createVideoAdLite`. The reward video class now exposes `load` and `show`. Adapters implement `setResultListener`. So this file refers to types and methods that no longer match, and it is probably one of the last places still doing so.

The fix is a mechanical migration, so I keep the logic as it is. `isAdLoaded` and `getEcpm` still call `AdCounter.getAdInfo(adCode, type)`; only the declared type changes to `ad.model.AdInfo`. The `EcpmResult` import is already in `ad.model`, so that package is the natural home. Every slot is built with `AdSlot2.Builder` using the same arguments as now:
- banner and native holder: the display width minus 76 dp (rounded with `+ 0.5F`) as the accepted width, and 0 as the height;
- native view: `interactionType(1)`;
- interstitial, full video and reward video: 1080 by 1920.

For the factory, I switch the import to `analytics.AdCreator` and map each call to its current name:
- banner to `createBannerAd`;
- native holder to `createNativeAd`;
- native view to `createNativeAdView`;
- interstitial to `createInterstitialAd`.

I could instead go through `AdSdk.getAdFactory()` the way the load manager does. But this class already uses a static factory, and keeping that shape keeps the change small. Whether the two routes end up in the same implementation still needs a look.

The video paths need the most care. In the load manager, the reward path without a code uses `createVideoAdLite`, and its result is an `AdCallback`. So here `loadRewardVideo` should take `createVideoAdLite` and hold the result as `AdCallback`. That follows the current API, although the old code held this value as `RewardVideoAd`. For `loadFullVideo`, the matching method in the current API appears to be `createRewardVideoAd`, which returns `RewardVideoAd`. Its name suggests reward rather than full screen, so before relying on it I want to confirm it really builds a full-screen video ad. If it does not, the full video path would quietly serve the wrong format.

The declared type only matters for the `instanceof AdLifecycle` check and the cast that follows it. Both stay in place, so the listener wiring is untouched. One edge case stands out: if a factory call returns null, the `instanceof` check is false and no listener gets attached. That is today's behaviour, and I leave it alone. `isAdLoaded` and `getEcpm` also keep their existing branches for when `adId` is null.

Other things to follow up on:
- Other callers of `AdCounter` have moved to `getAdInfo` as well; `PageAdActivity` already uses it.
- Any remaining references to `AdFactory`, the old `AdSlot` package, or renamed callbacks such as `onAdError` and `fetchVideoAd` should be searched across the project.
- Implementers of `AdInfo` elsewhere may need the same package switch.

A test should pin down, for each load method, which factory method is called and the exact slot it receives. That means the ad code, the 1080 by 1920 size for the video and interstitial calls, and the display-width-minus-76-dp width with 0 height for the banner and native holder. It should also check that the native view slot carries interaction type 1. Finally, it should confirm that a result listener is attached whenever the returned object is an `AdLifecycle`, and that `getEcpm` still resolves ad info by code and type.